The resource-ID check in ResourcesTest has two separate "skip" paths for resources that don't exist, and only one is explained. It is also unclear why a failed lookup is retried. I'd like a single, documented skip path that keeps the test's results exactly as they are.

Today the loop looks up each R field with getIdentifier using the field name. If that returns 0 and `name` has no underscore, it skips the field. If the name has an underscore, it retries with '_' replaced by '.', because R.java spells a dotted resource name like Theme.AppCompat with underscores. It skips if that retry also fails. That gives two `continue` branches with the same meaning but only one comment. The underscore test also reads `name`, which carries the type prefix, while the replacement works on `f.getName()`, so the two don't quite line up.

I'll retry whenever the first lookup returns 0, then have one `continue` with the "no such resource" comment, and add a note about the '_' spelling. A name without underscores is unchanged by the replace, so the retry returns 0 again. The only cost is one extra lookup in a test. Otherwise the behaviour stays the same. Names with real underscores still resolve on the first lookup. A mismatch between the table and the R constant must still be reported, and missing resources must still be skipped.